The onboarding screen and several sibling fragments (folder courses, Telegram test titles, timetable) sit on the plain fragment base. They also use the app's own null-check and child-view lookup helpers instead of the standard Kotlin and AndroidX ones. I want these fragments on the same payment-capable base, so payment flows behave the same wherever they start. They should also use the standard helpers, so there is one consistent way to check nulls and find views.

Right now OnBoardingFragment extends BaseFragment. In onCreateView it checks the inflater with NullChecks.checkNotNullParameter and inflates fragment_on_boarding. It finds the image through ViewLookup.findChildViewById using com.razorpay.R.id.image and wraps the result in a SocialLinkRowBinding. It then checks the binding with NullChecks.checkNotNull before returning the root. I'm moving the superclass to BasePaymentFragment to match the other fragments. I'll swap the helpers for kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings. They are probably drop-in equivalents, and the sibling fragments get the same swap. Keeping the app-local wrappers would leave two parallel ways of doing the same thing, so I'd rather align everything at once.

Behaviour should stay the same. The image lookup still uses the razorpay id, the background is still set from imageRes, and the fail-fast path still names the missing resource. I still need to check what BasePaymentFragment adds or requires, such as abstract methods, lifecycle hooks or extra setup. That way the onboarding pages and the other fragments don't break when they are hosted. I also need to check that nothing else still imports NullChecks or ViewLookup before those go away. A test should pin three things: onCreateView returns the RelativeLayout root when the image is present, a layout missing the image throws with the resource name, and a null inflater is rejected with the "inflater" parameter name.